Signing in with a Facebook account that is not yet linked to any user has no test for the phone path: the user enters their phone number, requests an SMS code, types it in and logs in. Today only linking through account name and password is covered. We need a sign-in test proving that after this flow the user lands on the main tab and the Facebook id is stored on the user who owns that phone. Without it, a regression in phone linking would go unnoticed.

The existing test in SignInTest drives the account-and-password route. It sets the Facebook account, goes to login and taps the Facebook button. It fills et_account and et_account_pass, clicks tv_login, and then checks two things: that MainTabActivity is reached, and that Steps.user("driver01") carries facebookId "fb2001". I want a sibling test, anUnlinkedFacebookAccountIsLinkedToThePhoneGiven, that ends with the same two assertions but reaches them through the phone screen. It relies on the phone I use, 13800000001, probably belonging to driver01 in the test server data. That is worth confirming.

The awkward part is that BindPhoneFragment has no caller in the app, so tapping through the UI never opens it. I could try to add navigation to it, but that would change product behaviour just for a test. Instead I build the fragment myself. Its arguments are thirdPlatform "facebook", plus the openid and access_token taken from AccessToken.getCurrentAccessToken() after the Facebook button is clicked. I attach it to the BindAccountActivity that the Facebook click leads to, on android.R.id.content, using commitNow so the views exist before I type. That needs a cast to FragmentActivity, which BindAccountActivity presumably is. I'll leave a short comment explaining why the fragment is hosted there.

The SMS code has to come from the test server. I read it back with ServerTestRunner.server.lastCode for the same phone after clicking svb_code, so the server side probably needs to record the last code it sent, if it does not already. Then I click btn_login. The test should pin down both the landing on MainTabActivity and the persisted facebookId on the phone's owner, not just that some login succeeded.